The `MeetingEntryType` alias for `MeetingType` is redundant and is being dropped, so every caller has to refer to the meeting type directly. Today the incoming video call screen still joins embedded meetings through the alias. It needs to keep compiling and keep joining meetings exactly as it does now.

When the user accepts, `IncomingVideoActivity` builds an `RcvModel` for `MeetingNavigator.enterEmbeddedMeetingRoom` and passes `MeetingEntryType.JoinMeeting` as the first argument. `MeetingEntryType` is only a typealias for `MeetingType`, declared at the bottom of the enum's file. Once that alias goes away, this import and this reference stop resolving. The value itself does not change: `JoinMeeting` is the same enum constant under either name.

I'm dropping the `MeetingEntryType` import and naming `MeetingType.JoinMeeting` with its fully qualified package path instead of adding a new import. That keeps the import block free of any clash with another `MeetingType` this activity might already see, though I still need to check whether one really exists. The `meetingId`, `meetingPassword` and `callerName` arguments stay as they are, so joining behaves the same. The preview floating widget's `RcvModel` and `startActiveMeeting` calls, which name `MeetingType` directly rather than through the alias, are being updated alongside this one. A test should check that accepting a video call still enters the embedded room with `MeetingType.JoinMeeting`.